The Engage novels cache no longer lines up with the code around it. Its read methods promise an app-side book model, but the shared mapper now produces Engage SDK ebook entities and is called as an extension on the stored rows. The save paths set columns that the stored novels entity does not have under those names. I want the continuation, featured and recommended reads to return Engage ebook entities ready for publishing. Saved rows should use the entity's real fields, so the cache builds and hands the publishing side usable data.

Today each of the three reads pulls one cluster from the DAO: "PUBLISH_CONTINUATION" and "PUBLISH_FEATURED" with a limit of 10, "PUBLISH_RECOMMENDATIONS" with 50. Each turns the rows into a list, passes them to `toFeedItems(it)` as a plain function, and falls back to an empty list. They are typed as `List<EngageBookModel>`. The mapper now sits on `List<EngageNovelsEntity>` as an extension and returns `List<EbookEntity>` built with `EbookEntity.Builder`. So the call has to become `it.toFeedItems()`, and the return types have to become `List<EbookEntity>`. That needs the `EbookEntity` import. Making `EbookEntity` the public type seems right, since that is the object the publishing side hands to the Engage client. Keeping a separate app model would only add a second conversion.

The writes set names the entity probably no longer has. The mapper reads `continueBookType`, `lastEngagementTime`, `progressPercentageComplete` and `pageCount`, and `BookModel.toEngageEntity()` now fills `pageCount` instead of `chaptersCount`. The old `isNovelsCluster`, `episodeNo` and `bookId` copies need to become `continueBookType`, `progressPercentageComplete` and `id`. For continuation I keep `purchaseId` in `lastEngagementTime` and store `rank` in the progress column. I'll update the comment so it describes that column truthfully. Continuation rows get type 1; featured and recommendation rows get type 2. The database accessor also changes from `getInstance()` to `getDatabase()`, which is probably the name the database class exposes now; I should confirm that.

Featured and recommendation data come from exit-recommendation books, not `BookModel`. For those I call `exitBookToEngageEntity()` rather than `toEngageEntity()`. That mapper's presence and return type still need a look, because the code calls `.copy` on it directly with no null handling. `toEngageEntity()` returns a nullable entity, so the continuation path keeps its safe calls and the early `return@launch`.

Some edge cases matter. `toFeedItems` maps one to one, so an empty cluster gives an empty list. Its optional fields are only set when present. Page count is only set when positive, and blank genre or series names are skipped. Featured ids keep the `feature_` prefix on `book.bookId`. That probably keeps a featured copy of a book from colliding with its continuation row. Whatever else reads these getters, such as the publishing worker, probably needs its types updated to `EbookEntity` as well.

Tests should pin down several things. A saved continuation book must come back with `continueBookType` 1, `lastEngagementTime` equal to the purchase id, and the progress value equal to the rank. Featured rows must carry the prefixed id, type 2 and the "PUBLISH_FEATURED" cluster type. Recommendation rows must land in "PUBLISH_RECOMMENDATIONS" with type 2. Each getter must return built `EbookEntity` objects in row order, or an empty list when the cluster is empty.